The binding classes set text through TextViewBindingAdapter using a method named only `a`. Nobody can tell from reading them what that method does. The friend-goods item binding and its sibling bindings should call it by a name that says it sets text, so the binding code reads plainly.

In ItemFriendGoodsViewBinding, the block guarded by the 7L dirty mask loads the avatar and enables priceText according to hasPrice. It also makes two TextViewBindingAdapter.a calls on priceText: one with currencyDrawable and one with priceString. The meaning of `a` is unclear at the call site, and the drawable overload looks the same as the text one. Calling it setText makes both calls readable. Java resolves the overload from the argument type, so the drawable call and the string call keep landing on different methods. That only holds if the adapter really declares both overloads under that name, and I still need to check that.

This is purely a rename. The dirty-flag checks, the order of the calls and the setEnabled(hasPrice) call stay the same. The other binding classes (ItemShopCarViewBinding, ItemTeamInviteBinding, MoreGameItemBinding and the rest) need the same rename, or they will stop compiling once the old name is gone. A test should confirm that priceText shows priceString and the currency drawable after a rebind, and that it is disabled when hasPrice is false.